The monitor button on the medium home-screen widget can act on an outdated state. Suppose the real-time monitor is switched on somewhere else, such as in the app, after the widget was last drawn. A tap on the widget then reads the stale on/off value and toggles from that, so it may switch the monitor the wrong way. Also, after a tap that turns the monitor on, the widget's own label is not refreshed to say so. The wanted outcome is that a tap always flips the current state and the widget then shows the new state.

In `MediumWidgetProvider.onReceive`, the "MonitorClick" branch attaches the application context to `controller`. It then checks `controller.monitorOn` and calls `enable()` or `disable()`. Nothing reloads `monitorOn` before that check, so it holds whatever was true when the controller last looked. If the monitor setting changed elsewhere, the tap toggles from the wrong starting point. Also, `updateMonitorState(ctx, controller.monitorOn)` runs only in the `disable()` branch. After enabling, the provider's cached views keep the old "off" text. `syncWithMonitor` runs afterwards, but I don't want to rely on it to redraw this widget's text.

The fix has two parts. First, call `controller.load()` before reading `monitorOn`, so the decision uses the stored setting and not the cached field. Second, move `updateMonitorState` out of the else branch so it runs after either outcome. The alternative would be to refresh `monitorOn` from the settings at each place that changes the monitor. That spreads the fix around, and it still misses a widget whose process kept an old controller. Loading at the moment of the tap is the one place that always sees the truth. I should still check that `load()` has no side effects beyond refreshing state.

The existing test sets auto-start on before creating the widget, so it never covers the stale case. I'll change it to draw the widget with auto-start off and then switch it on. The first tap must then turn it off, and the second must turn it back on and start `MonitorService`. The Robolectric host doesn't take updates by provider name, so to check the label I'll read the provider's static `views` field by reflection. I'll apply it, and assert that `infoButtonBody` shows `widget_medium_monitor_on` formatted with `app_name_text`. The scanner-click check stays as it is.